The checkup row lambda, CheckupContent2, does not line up with the types it is actually handed. Its list-state field and constructor claim a ListState type from c1, while the neighbouring CheckupContent treats what looks like the same c1 object under a different name. The spacing value it builds from y.l_2.h is declared as a BoxLayoutFactory, and it calls the factory's row measure policy helper by an outdated name. Please make the declarations and calls agree with the real types and methods so the screen builds and callers can construct it without casts.

Right now CheckupContent2 imports c1.ListState and uses it for the listState field, the constructor parameter, and the local copy taken inside the composable body. The related CheckupContent class receives a c1 object too, but calls it HostState, so the same c1 type is wearing two different invented names across files. The real type is probably c1.x_2, which is what CheckupContent is moving to as well. Unless CheckupContent2 follows, whatever creates it will hand over a c1.x_2 where a ListState is expected, and the two will not match.

In the row-building code, y.l_2.h(f) is stored in a variable typed BoxLayoutFactory. That looks wrong: the result is then passed back into a BoxLayoutFactory static method as the spacing argument, so it is most likely the arrangement type y.i_2 rather than the factory itself. The call BoxLayoutFactory.a(spacing, e1.b_2.y, $composer2) also needs a look. The comment above it says it builds the row's measure policy, and on BoxLayoutFactory that helper is probably now called rowMeasurePolicy, so I'll call it by that name and leave the arguments as they are.

I'm deliberately not adding a new wrapper type or a shared alias to reconcile ListState and HostState. The other file is already settling on the plain c1.x_2, and a third name would just repeat the confusion. Using the fully qualified c1.x_2 means the ListState import goes away. The BoxLayoutFactory import stays, though the factory is called for the measure policy by its fully qualified name. Nothing else in the body should change: the modifier chain with 20 and the 12 used for spacing, the c0(-1323940314) group, and the composite key hash read all stay as they are. I'll also leave the kind handling alone, where any value other than 0 goes down the surface branch.

Other places need checking too. Every caller of the CheckupContent2 constructor must pass a c1.x_2, and anything else that still calls BoxLayoutFactory.a should move to the new name. A useful test would build the checkup screen in both modes, the non-zero kind that takes the surface branch and kind 0. It should confirm that the row lays out with 12 spacing and that the save and cancel callbacks are still wired to the same lambdas.